Filter conditions in complex selects and where clauses ignore the compare type that was chosen. Whatever a user picks, such as greater than, not equal or a "like" match, the generated SQL still compares with "=", so queries silently return the wrong rows. The same happens for having conditions. Each condition should use the operator for its own compare type, in both the literal SQL text and the prepared-statement form. For pattern matches in prepared statements, the wildcards have to end up in the bound value rather than around the "?" placeholder, so the match actually works.

Today every condition builder calls SQLUtils.refreshOPAndValueString and ignores what happens next. The method is void and only reassigns its own parameters. Java passes string references by value, so the caller's opString and valueString never change and stay at their defaults. In the where-building loops of ComplexSelect, and in Where, the call also passes relationType, the AND/OR flag, instead of the condition's compare type. Even a working helper would have chosen the operator from the wrong input. The having code passes compareType correctly but drops the result just the same. The net effect is that every condition is written with "=".

The fix is to have the helper return its results, with the operator first and the value text second. Each caller then reads back what it needs, and the where loops pass compareTypeList.get(i) for the condition. I prefer this to adding two separate methods, because one switch stays the single place that maps a compare type to its operator and value form. Making the inputs mutable holders would drag that awkwardness into every caller. The literal-SQL paths, the second where loop and the value-string having, take both parts.

The prepared-statement paths need more care. There the value text is "?". If the helper rewrites the value for a pattern match, probably by adding wildcards, then putting that rewritten text into the SQL would wrap the placeholder and break binding. So in those paths I take only the operator. When binding, I run each String value through the same helper, with "=" as a throwaway operator, and bind the rewritten value. Non-String values are bound unchanged, since wildcards make no sense for them. The binding code in ComplexSelect, in the having applyColumnTypeValue and in Where must call the helper with the same compare type the SQL-building loop used, or the operator and the value will disagree. Column-to-column conditions are still skipped during binding, and the placeholder count does not change.

Tests should check several things. A greater-than condition must produce ">" in both the literal and the prepared SQL. A pattern-match condition must leave "?" alone in the prepared SQL while the bound string carries the wildcards, and the literal form must carry the rewritten value. Switching a condition's relation between AND and OR must no longer change its operator. A non-string value under a pattern match should be bound unchanged, and a having condition should honour its compare type.